When the system recreates the player page, for example on rotation or when restoring after the process was killed, the page must still hold exactly one player section. A stacked duplicate would mean two copies loading, drawing over each other and doubling network work. Today nothing checks this. The test suite only covers a freshly opened page and the navigation from it. We want coverage that opens the player page for a known player, recreates it, confirms the player's name still shows, and fails if the page ends up holding more than one player section.

PlayerMeActivityCsgo hosts a MeFragmentCsgo that shows the player's profile. The existing tests in PlayerCsgoTest build activities through Robolectric, wait with StandIn.await until StandIn.shows finds expected text, and follow links with Screens.follow. None of them recreates an activity. An activity that adds its fragment in onCreate without checking for saved state gets the fragment back from the FragmentManager on restore and then adds a second one. That bug is easy to introduce and invisible on a first launch. I still need to look at how the activity attaches its fragment today, but this test should hold whatever that code looks like.

I build the activity with Robolectric.buildActivity and an intent carrying steamid "765", keeping the ActivityController rather than only the activity, so I can call recreate() on it. First I wait for "Sasha" to appear, so the first instance has fully loaded before it is torn down. After recreate() I wait for "Sasha" again, because controller.get() now returns the new instance. Then I iterate getSupportFragmentManager().getFragments() and count the ones that are instanceof MeFragmentCsgo.

Checking the displayed text alone would not catch a duplicate, since two stacked fragments still show the name. Checking the total fragment count would be brittle if the page has other fragments, so I count only MeFragmentCsgo and assert it equals 1. The file needs imports for MeFragmentCsgo and ActivityController. Intent and assertEquals are probably already imported for the other tests.